When the cinema filter fragment builds its filter chips, it creates the chip drawable through an unclear helper, `pa.f_2.x`, instead of the Material Components API. Chip styling should come through the library's documented factory, so the code is readable and holds up when the library is updated.

In CinemaFilterFragment each filter Chip gets its tag and text, then a drawable from `pa.f_2.x(requireContext(), null, 0, R.style.BrowsingCinemaFilterChip)`. The signature (context, attribute set, default attr, style resource) matches `ChipDrawable.createFromAttributes`, which is the standard way to give a programmatically created Chip a custom style. So I call that factory directly with the same arguments and import `ChipDrawable` next to the existing `Chip` import. The style and the arguments stay as they are, so the look should not change. I still need to check that the helper has no other callers before anyone removes it.

This fits with similar cleanup I'm doing in SeatMapActionLambda. There, unclear launcher calls become `launch`, the scanner one with `ScanOptions`, which is already part of this batch. A test, probably a fragment UI test, should check that the chips are built with the BrowsingCinemaFilterChip styling, that each keeps its tag and name, and that nothing crashes on inflation.